The card presenter and several sibling presenters refer to library types through short names such as e_2, f_2, o_2 and t, with one-letter methods like a() and c(). It is unclear what these are without tracing them, and the code cannot be read or built against the normal AppCompat, Gson and Retrofit dependencies. The presenters should use the real library types and their named methods, with every behaviour unchanged: same request fields, same parsing and the same view calls. That makes the code maintainable and lets it compile against the standard libraries.

Today UulalaCardPresenterImpl takes an e_2 activity in its constructor and builds request bodies with an o_2 whose a(name, value) sets a field: cardId and endDate for the spend wallet history call. It parses each reply with f_2.a(json, Class). The network callback and every handler receive a t<ResponseBody>; the handlers read the payload through a(), and four of them test for an error payload through c(). From how they are used, these map onto AppCompatActivity, Gson's JsonObject and Gson, and Retrofit's Response, where a() is body() and c() is errorBody(). The names tell a reader nothing, and they tie the code to whatever type happens to carry those names instead of the published libraries.

The fix is a strict one-to-one renaming. The imports become androidx.appcompat.app.AppCompatActivity, com.google.gson.Gson and JsonObject, and retrofit2.Response. Property setting becomes addProperty, parsing becomes fromJson, and the response accessors become body() and errorBody(). I could add a small helper that parses a response body into a class, since the read-then-fromJson pattern repeats in every handler. But that would mix a structural refactor into what should be a change anyone can check by eye. Keeping each call in place means every handler still calls the view exactly as before.

The mapping has to be exact, not approximate. In the sibling SendReceiveHistoryPresenterImpl, o_2.a is used both for primitive values and for an i_2 array. The primitives map to addProperty, but the array must go through add(), since addProperty does not take a JsonElement. DebitCardPresenterImpl catches a type named u next to IllegalStateException. That is Gson's JsonSyntaxException, and it has to stay in that catch or parse failures would stop showing invalid_response. In this file only primitives go into the request, so addProperty is correct throughout.

The networkCallResponse signature comes from NetworkCallResponse, so every implementer must switch to Response<ResponseBody> together. That includes the send/receive history, debit card and wire deposit presenters and probably more. The interface itself and the service modules that hand out responses or accept the JsonObject, such as SpendWalletTransactionHistoryAPI.makeRequest, also need a look. Otherwise the build breaks partway through. The doc comments that mention response.a() should be reworded to body() so they still describe the code.

While doing this I notice that several error branches check errorBody() but then read body(). I am carrying that over unchanged so this change stays a pure renaming. It deserves its own look, but folding a behaviour change in here would hide it. The same goes for the empty catch blocks and the passing of only the transaction id on activation.

Tests should pin down that behaviour really is unchanged. The transaction history request JSON should contain cardId and endDate set to DateUtils.getToday(). handleUsdFeesResponse with an empty array should still call showUsdFees with an empty list, and with a non-array body it should never reach the view. A top-up body with success=false should not call showTopupResult. A successful card image reply should deliver a parsed UulalaCardBeans to showCardDetails. In DebitCardPresenterImpl, an unparseable error body should still produce invalid_response. Above all, the whole project must compile against the standard Gson, Retrofit and AppCompat artifacts.